The bond transaction RPC data source has to build against the reworked result bean base class and the renamed query-model factory. It should compile, and bond queries should still produce the same table, with the same headers, rows and title, as before.

Today the data source reads `bean?.columnNames`, `bean?.rowCount` and `bean?.positionString` as properties and builds the table through `HXQueryModel.createModel`. The bean classes are to go through explicit accessors: subclasses will call `setColumnNames`, `setRows`, `getRowCount` and `getHeaderNames`. So the property-style reads here would probably no longer resolve, and the factory is to be renamed. I could add property shims to `BondTransactionRPCMultiBaseBean` so this file stays as it is. I'd rather keep one accessor style across all callers, so I'll switch the three reads to the getter calls and call the renamed factory instead.

The behaviour must not move. A null bean still gives null headers and a loop bound of 0. The first row still carries the whole table's data and colours. An empty or missing list still falls back to `queryModelWithHeaders(emptyList())`. Other users of these beans and of `createModel` still need a look. A test should check that a non-empty response gives headers equal to the bean's column names, a title equal to its position string, and the expected rows, and that an empty list gives the empty headed model.